ObjectPool implements an unclear interface, L.c_2, through methods called b and g, so code that expects a standard androidx pool cannot use it. It should work as an ordinary Pools.Pool, keeping its current fixed-size, mode-dependent behaviour.

Today ObjectPool takes a maxSize, which must be above 0, and a mode. It puts items back through b, which returns false when the pool is full and does not keep the instance. It hands items out through g, which takes the last added instance, clears its slot, and returns null when empty. Those names come from L.c_2, whose purpose is unclear. androidx.core.util.Pools.Pool has the same two operations with the same shapes: release(instance) returns Boolean and acquire() returns a nullable instance. So I can make ObjectPool implement that interface and rename b to release and g to acquire. I would do that rather than add an adapter around the existing class. The method bodies stay as they are, including the mode 0 branch in release.

Every caller of b and g needs to switch to release and acquire. I still need to check whether anything else implements or depends on L.c_2. If nothing does, it is probably dead afterwards. A test should hold the pool through the Pools.Pool type and check four things: release returns false once maxSize items are held, acquire returns the most recently released instance, acquire returns null on an empty pool, and a maxSize of 0 or less still throws IllegalArgumentException.